Level names, usernames and other text with non-ASCII characters (accented letters, for example) come through the online features garbled. The bytes sent or received are not handled as UTF-8 in both directions. Server responses and the JSON posted to the server should both be treated as UTF-8, so that text round-trips intact whatever the device's default charset is.

Right now `readStream` turns each chunk of up to 4096 bytes into a String with `new String(temp, 0, read)`. That uses the platform default charset, and it decodes every chunk on its own. So a multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted, even when the default charset happens to be UTF-8. On the sending side, `StringEntity(message)` without a charset probably encodes with ISO-8859-1. The `setContentEncoding("UTF-8")` call does not change how the body bytes are produced, so non-Latin-1 characters are lost before they leave the device.

The fix for reading is to collect all the raw bytes into a `ByteArrayOutputStream` and decode once, explicitly as UTF-8, after the stream ends. That removes the boundary problem entirely. Decoding per chunk with a `CharsetDecoder` would also work, but it adds complexity this code doesn't need. For posting, I pass "UTF-8" to the `StringEntity` constructor. A test should cover a response longer than 4096 bytes with a multi-byte character placed right at the chunk boundary, plus a POST body containing non-ASCII text.